The hand-maintained data-binding implementation classes, including the structured report detail binding, take their variable and property ids from a local `constants.BindingIds` holder rather than from the `BR` class that the binding layer generates for the `com.module.entities` module. Two sources of ids can drift apart. When they do, `setVariable` silently stops matching, `notifyPropertyChanged` reports the wrong id, and field-change callbacks no longer set dirty bits, so views stop refreshing. These classes should resolve every binding id from the generated `BR` so that they always match what the framework dispatches.

Right now `FragmentStructuredReportDetailBindingImpl` imports `constants.BindingIds` and compares against it throughout. In `setVariable` it matches `viewModel`, `expanded` and `loading`. The three setters call `notifyPropertyChanged` with those same ids. Every observed-source callback tests `fieldId` against `_all`, and a few also test property ids: `refreshing` and `statusVisible` on the status object, `refreshing` on the instruction LiveData, and `tabIndicatorColor` and `titleTextColor` on the `UI` object. Each match ORs a specific bit into `mDirtyFlags` and returns true.

The problem is the source of those integers. The framework passes ids from the generated `BR`. If `BindingIds` is a separate, hand-kept copy, any renumbering of `BR` breaks the matches without a compile error. `setVariable` would return false, or a property callback would ignore a real change, and the screen would go stale. Importing `com.module.entities.BR` instead ties the comparisons to the generator's numbering. Once this is in place, a renumbering of `BR` carries through to every comparison automatically.

One alternative would be to keep `BindingIds` and make its fields alias `BR`. That still leaves an extra indirection that someone could later edit by hand, and other binding classes in the project are moving to `BR` at the same time. A direct import is simpler and matches them. I keep the dirty-bit values, the ordering of the checks and the return semantics exactly as they are. Only the id source changes, so the masks documented in the comments stay valid.

The edge cases are in the names. This class already uses `BindingIds._all`, so the switch to `BR._all` is one-for-one. A sibling class, `FragmentTimeOfAppointmentBindingImpl`, used `BindingIds.all` without the underscore, and it has to become `BR._all` there. Every property name referenced here must exist in the `BR` generated for `com.module.entities`: `viewModel`, `expanded`, `loading`, `refreshing`, `statusVisible`, `tabIndicatorColor` and `titleTextColor`. They exist only if some layout or `@Bindable` getter in the modules that feed that `BR` declares them, and I need to confirm that. If one is missing, compilation fails, which I prefer to a silent mismatch. I should also check that this module actually depends on whatever produces `com.module.entities.BR`.

The same substitution goes into the other hand-written binding implementations: the appointment, health-question, ADR, special-service and union health-file classes, along with any others that import `constants.BindingIds`. After that I should search the codebase for remaining references. If nothing still uses `BindingIds`, it can probably be deleted, but only after that search comes back clean.

For tests, I want to pin down the id contract rather than the numbers themselves. `setVariable(BR.viewModel, vm)` returns true and stores the model, and the same holds for `BR.expanded` and `BR.loading`. An unknown id returns false. Calling `onStatusChanged` with `BR.statusVisible` sets 0x8000000 in the dirty flags, and with `BR.refreshing` sets 0x4000000. `onUiChanged` with `BR.tabIndicatorColor` sets 0x10000000, and with `BR.titleTextColor` sets 0x20000000. `BR._all` sets each callback's base bit. A test that a setter notifies with `BR.viewModel` would also catch any future regression to a foreign constant.